After store details are submitted successfully, the app wipes all of its stored preferences, not just the store's data. Only the photos taken for the store should be discarded, so users keep the rest of their saved state after each submission.

Right now `onResponse` dismisses the loader through `partnerStoreDetailsActivity.loaderView`. When the status equals "success" and the message is non-empty, it shows the success toast. It then calls `AppPreferences.init` followed by `AppPreferences.clear()`, sets `RESULT_OK` and finishes. That clear is far broader than the flow needs. It probably discards session or other unrelated settings along with the store photos. What I actually want to reset is the directory of images captured for the store, so I'll call `AppPreferences.clearUtechImageDirectory()` instead. I'm dropping the `init` call on the assumption that clearing the directory doesn't depend on it. That still needs a check against the helper.

The other branches stay as they are. A null status still falls through because the literal is compared first, and an empty message still skips the cleanup. The activity's loader field should now be `loaderHelper`, so I need to confirm `PartnerStoreDetailsActivity` declares it under that name. A test should pin down three things. After a successful submission, unrelated preferences survive and the image directory is empty. `RESULT_OK` is still returned. A failure or an empty message leaves the photos untouched.